The card page transformer is indented with four spaces, while other module sources such as the note ids class use two. The file should follow the two-space style so the code base reads consistently and formatter runs stop producing noise, with no change in behaviour.

Today CardPageTransformer extends BasePageTransformer. It reports a fixed position through isFixedPosition. In onTransform it scales each page around its centre. The scale is MIN_SCALE (0.85) plus the remaining fraction times one minus the absolute position, with the position clamped at 1. Off-centre pages therefore shrink to 0.85 and the current page stays at full size. None of that logic needs to change. The only problem is that the field and both method bodies use four-space indentation, which does not match the two-space layout used elsewhere.

I only re-indent the class body, the constant and the two overrides, and I leave every expression, annotation and signature as it is. I won't refactor the scale formula or the pivot setting while I'm here, because this is meant to be a whitespace-only edit that reviewers can check quickly. Since behaviour is identical, no new test is needed. The existing build and tests that use the transformer should pass unchanged.